Undo and redo of layout edits on chained text objects still go through the UI's updater to bracket each range change, while the rest of the text-object code now registers and releases objects through the UI's root layout container. Undoing a layout edit should notify that same container so layout state stays consistent after undo and redo.

In LayoutEdit, two spots swap editing ranges. One handles the first chained object of a row, the other the row's first object. Each wraps editor.changeRange in a pair of calls on getUI().getUpdater(), beginUpdate before and endUpdate after. Meanwhile TextObject, EmbeddedTextObject and TableHelper now reach the root container through getUI().getLayout(). There handleInput releases an object and handleEvent registers it again. TableHelper's merge path already brackets a changeRange this way, calling handleInput before and handleEvent after. If undo keeps using the updater, the container probably never hears that the object's range was swapped.

I'll follow TableHelper's pattern: handleInput on the object before changeRange and handleEvent after, in both places. Everything around those calls stays as it is. That covers the flags[i] and length checks, the null check on firstObjects[i], and clearing the editing range on linkedObjects. I still need to check whether any other callers of the updater's beginUpdate and endUpdate remain. A test should undo and then redo a layout edit across chained text boxes, and confirm the object is still registered in the layout container with the restored range.